The splash screen's base activity calls setContent from inside its own composable content function, so the content is set from within a composition rather than being rendered where the base activity hosts it. Splash content should render directly inside the provided composable slot, without a nested setContent.

BaseSplashActivity overrides ComposableContent, which is annotated @Composable and is presumably invoked by BaseComposeActivity within its own setContent. Inside it, the code calls setContent again and wraps ImmerseComposable in that call. setContent is an Activity-level entry point, not a composable. Calling it during composition probably replaces the host's content from the middle of a composition pass, and that may happen again on each recomposition. The fix is to emit ImmerseComposable(false, false) directly in ComposableContent, keep the viewModel<SplashViewModel>() assignment and executeCurrentTask call unchanged, and drop the now-unused setContent import.

I could instead override onCreate and call setContent there. But that would bypass whatever BaseComposeActivity sets up around ComposableContent, so emitting directly into the slot is simpler. Other splash pieces, such as the renamed SplashComposableSingletons and ISplashComposableTask.Render, still need a look for consistency. A test should check that the splash activity composes once, obtains a SplashViewModel, and shows the current task's content.